On a product card, finishing a quantity change does nothing unless the card already has a chosen SKU. The increase is dropped without any message. A single tap on the cart button handles the same card differently. It fetches the sale page and then either adds the page's only SKU or opens the SKU dialog. The quantity path should behave the same way, adding the full increase rather than just one, so users don't lose items they asked for.

Today onQtyChangeFinished works out added as qty minus syncedQty. When that is positive it calls addToCart, but only after `entity.skuId ?: return`. A card with no chosen SKU therefore returns without doing anything. The one-tap path in the cart-button handler already covers that case in its else branch. That branch shows progress, loads the wrapper through getSalePageWrapper, and then picks an outcome: share-to-buy, quick-adding the first entry of skuPropertySetList when !hasSKU() and the list is non-empty, or presumably the SKU dialog. The quick add hardcodes 1, so I can't call it from the quantity path as it stands.

I'll pull the SKU-resolving branch out into one private helper that takes the entity, a count and showToast. The tap handler keeps its coming-soon and sold-out checks first and then calls the helper with 1. The quantity handler calls it with added. The single-SKU add passes count through, and its QuickCheckoutClickEvent callback stays. I don't want a second copy of the wrapper logic, because the two paths would drift apart again.

The quantity path still does not check isComingSoon or isSoldOut. That behaviour is unchanged, though a stepper probably isn't offered for those cards anyway. If the dialog opens, count isn't carried into it, and that needs a look.

Tests should cover these cases:
- A SKU-less single-SKU card with added 3 ends up calling addToCart with 3 and emits the quick-checkout event.
- A card with a skuId adds directly.
- A zero or negative change does nothing.